ChannelConfig still relies on an older string-check helper and an older app-context holder, while the code around it is moving to the shared string utility and the main application class for its context. Keeping two parallel sets of helpers means two places whose behaviour can drift, and leaves dependencies on packages that are being phased out. ChannelConfig should use the same shared helpers as everything else, and the way it loads its channel configuration must not change.

Today `loadConfig` first tries `ConfigStore.read` with the context from `AppContextHolder.getContext()`. That call is wrapped in a try/catch that swallows exceptions. If `StringChecks.isNullOrInvalid` rejects the result, it falls back to the context-free `ConfigStore.read`. If the value is still invalid, it repeats the same two-step read and sets `existUserConfig` to true. Otherwise it decrypts the trimmed value and sets `existUserConfig` by whether decryption changed anything. Finally it only goes on to JSON parsing when `StringChecks.isValid` passes.

The other files in this batch, such as WebFragment, PasswordVerifier and PasswordSetter, are being moved onto `app.core.common.util.StringUtil` and `ApolloApplication.getAppContext()`. ChannelConfig should follow the same path. The smallest correct step is to swap the imports and replace each `StringChecks` call and each `AppContextHolder.getContext()` call in place. I am deliberately not restructuring the duplicated read/fallback sequence or the decryption logic, so that this stays a pure dependency move.

Two things need a look before I trust the swap. First, `StringUtil.isNullOrInvalid` and `isValid` must treat empty, whitespace-only or other sentinel strings exactly as `StringChecks` did. Otherwise the fallback reads or the `existUserConfig` flag could change without any error. Second, `ApolloApplication.getAppContext()` may return null early in startup. The existing try/catch around the context read should still absorb that and let the code fall through to the context-free read, but I want to confirm it. Any remaining users of the old helpers elsewhere in the project probably need the same treatment.

A test should pin down three cases: a value read through the context is used as-is; an invalid context read falls back to the context-free read; and an invalid final value skips the JSON branch.